The start-up tests log a member in by building a bare User that carries only an id. Screens that read the profile therefore see an empty account. The same login steps, and the wait for a dialog, are copied into each test class. The new feature tests (nearby, recommend) need the same setup, and those screens open a progress dialog, so "latest dialog" can grab the wrong one. Login and dialog waiting should be shared and should behave as a real login would. A test should also cover a pushed chat message showing the top tip.

Today StartTest.logIn builds a User, sets only its id, stores it in RuntimeData, updates the "sid" common field from server.login and calls AccountManager.onLogin. Any screen that reads the nickname, sex or avatar of the current user gets nothing, so it does not behave as it would after a real login answer. The tests that wait for a dialog poll until ShadowDialog.getLatestDialog() is non-null and then use it. That passes as soon as any dialog exists, including one that is not showing yet or a ProgressDialog left up by a loading screen. The new fragment tests would hit exactly that problem.

I'll move both pieces into the shared support Server helper so that every test class uses them. The logIn helper parses the seeded record from server.users into a User through fastjson, which gives the runtime user the full profile the fake server holds, and then sets the sid and notifies AccountManager as before. Serializing the JSONObject and parsing it again is simpler than copying fields by hand, and it picks up any new field in the seed. The catch is that the user id has to be seeded in server.users, or get() returns null. That is fine for 101 and 103, and the recommend test seeds 200 itself. The awaitDialog helper waits for a latest dialog that is showing and is not a ProgressDialog, then returns it. That also removes the separate isShowing assertion in the tip-popup test.

StartTest then reduces to calling Server.logIn and Server.awaitDialog, and it no longer needs the User and ShadowDialog imports. The tip-popup test and the share-dialog test keep their checks: the title text "今日推荐", and the click on tv_confirm leading to the "QQ分享出错了" log.

I'll also add a test for the chat push. It logs in 101, sets up MainActivity and waits for the AccountManager pollThread to start. It then pushes a "chat" message from sender 103 "Leo" with content "你好" and prompts true, and waits for the Navigator's topTipView to exist and report isTipShowing. This needs the interactionBase service to be a Navigator and topTipView to be reachable from the test, which probably means relaxing its visibility; I still need to check that. The test pins down that a prompting chat push shows the in-app top tip.